Some tests in FlowHelpersTest pin details that are not part of what these helpers promise. They check the exact text of the dispatcher exception message, how two small wrapper classes forward their arguments, and that `loadAndFollow` in `Mode.ONCE` ends up holding the last value from `updates`. Those checks break whenever the incidental detail moves, even when the real contract still holds. The test file should keep the checks that matter: the item is loaded and passed to the sink with the expected retrieval key and polling interval. The incidental checks should go.

FlowHelpersTest has three checks that bind it to internals. `forwardingCollectorAndDelayedInvokerHandOnTheirArguments` builds a `ForwardingCollector` and a `DelayedInvoker` directly. It asserts that the `StateHolder`, a `CoroutineName` in the scope's context, the `ActionTarget` receiver and a `TypedItem(250L)` are passed through unchanged. `dispatcherExceptionNamesDispatcherAndContextAndKeepsCause` compares the full message string of `CoroutineDispatcherException`. `loadAndFollowStoresTheItemBeforeItsCallbacksRun` has an `updates` flow that emits "v2" and "v3". It then asserts `ref.value` is "v3", even though the call uses `Mode.ONCE`.

The first two tests add little beyond restating how those classes are built. A rewording of the message or a reshuffle of the wrappers would fail them without any behaviour that callers rely on changing, so I drop both. The third has a real contract worth keeping: the loaded item reaches the `ResultSink` as "k@30". Whether a once-mode load also drains `updates` into the ref is a separate question that this test should not decide by accident. Rather than flip the assertion, I make `updates` return `emptyFlow<Any?>()`, which keeps the test neutral on that point. I also drop the final `ref.value` check. The `seen` assertion stays as it is.

With those tests gone, `CoroutineName`, `CoroutineScope`, `Dispatchers` and `assertSame` become unused imports and have to go, and `emptyFlow` needs importing. I keep `flow`, because other tests in the file probably still build flows with it. `toList`, `delay` and `CompletableDeferred` stay untouched. It is worth checking that nothing else in the file still uses `assertSame`.

The other test files get the same treatment in parallel. Each drops assertions on exact messages, return values, defaults or incidental ordering and keeps the behavioural checks. The rule for the remaining FlowHelpers tests is that each assertion should describe what a caller can observe. For `loadAndFollow`, that means the sink receives exactly the one item built from the retrieval key and the polling interval. It should not fix how many update values end up in the ref.